The subscription-follow view callbacks for loading and paging subscribed users accept a nullable list, which pushes null checks onto every view implementation. The view side should always get a real list, possibly empty, so implementers can render or append without defensive handling.

Right now the View in SubscriptionFollowContract declares p2vGetSubscribeUserListSuccess and p2vShowMoreSubscribeUserList with a MutableList<SubscriptionUserInfoBean>? parameter. That nullable marker says nothing useful: a "success" callback carrying no list is really the empty case. It also forces each implementer to decide what null means, most likely by treating it like an empty list. I want to make the parameter non-null and keep it a MutableList, since implementers may hand it to an adapter that changes it.

Changing the signature breaks every override, so the fragment or activity that implements this View needs its parameter types updated. The presenter that calls these methods needs a look too. If the model can still hand it a null list, the presenter should turn that into an empty mutableListOf() before calling the view. It should not force-unwrap. A test should check that an empty first page clears or shows the empty state, that a load-more with an empty list appends nothing, and that a null from the model reaches the view as an empty list.